Three labels ("Team Board", "Delete Result" and "Create a test") pick their font weight through an unclear reference, androidx.compose.ui.text.font.u_2.g. Nobody reading the code can tell which weight that is. They should name the semibold weight plainly, matching the other screens being cleaned up the same way. The rendered text should look the same as it does now.

Each of these composables takes a style from TypeScale (bodySmall for TeamBoardRow and CreateTestLabel, bodyLarge for DeleteResultLabel) and applies withFontWeight with u_2.g. The colours, weight, alignment and modifiers around each call are fine. Only the weight argument is opaque. In the related screens, the same u_2.g is replaced with FontWeight.W600 throughout, and u_2.i becomes FontWeight.W800, so g is probably the 600 weight. I'll use FontWeight.W600 here to match.

I'll keep the fully qualified androidx.compose.ui.text.font.FontWeight.W600 at each call site, since that is how the current calls are written. That way I don't need to touch this file's imports. A local constant would hide the value again, and defining the mapping some other way would just add a new indirection, so I'm not doing either. The trap to avoid is confusing g with i: using W800 would make these labels visibly bolder.

A test should check that each of the three Text styles resolves to fontWeight W600, using a semantics check or a screenshot compared against the current rendering. That pins down that nothing visible changes.